The API endpoints and web links are hard-coded as literal URLs scattered across many classes, and they even point at different hosts for the same newsletters API. We want every endpoint defined in one shared place, so that a host change touches a single spot and screens stay consistent.

Right now GCMIntentService fetches newsletters by passing a literal URL to ApiCaller.get, along with a "code" parameter built from newsletterCode. UpdateListView also fetches newsletters, but from a different literal host. AngelListView, RegUserDialog, SettingContactUsView, ActionTellAFriendView and SettingListView's link tags each carry their own string as well. The scatter is the cause of the drift: nothing ties these endpoints together. ApiCaller already reads its timeout from Constant, so I'll put the URLs in that same class rather than in a resource file or a config fetched at runtime.

In the GCM service the call becomes ApiCaller.get(Constant.UPDATE_URL, param), and the class needs a Constant import. UpdateListView should use that same UPDATE_URL, so both newsletter fetches resolve to one endpoint. I still need to confirm which host is the correct one. A test should check that the push handler and the update list request the same URL, and that the "code" parameter is still appended.